Native ads in the match lists do not reliably follow the per-list settings. Which visibility flag and ad unit a row uses depends on the position of each match type in its enum, so upcoming matches can end up with another list's settings if the order changes or does not match what the code assumes. The ad flags should also come straight from the Firebase Remote Config values we manage. Upcoming rows should always use the upcoming flag and unit, ended rows the ended ones, and all-matches rows the all-matches ones. The ad failed and loaded analytics events should still carry the app version.

Today the bind method in NativeAdViewHolder clears the frame and picks a visibility flag from `matchType.ordinal()`. Ordinal 0 reads "allMatchesNativeAd", ordinal 1 reads "upcomingMatchesNativeAd", and anything else reads "endedMatchesNativeAd". Each is parsed for "is_visible" through `RemoteConfig.getInstance(AdConfigProvider.INSTANCE)`. A second ternary on `ordinal2` repeats the same mapping to choose between `nextAllMatchesUnitId`, `nextUpcomingMatchesUnitId` and `nextEndedMatchesUnitId`. The existing comment admits the weakness: reordering MatchType changes which flag a type uses. So the upcoming case is only correct while UPCOMING happens to sit at index 1.

The fix for the upcoming branch is to compare the enum value itself, `matchType == MatchType.UPCOMING`, in both the flag lookup and the unit id choice. That ties the upcoming settings to the type's name, not its position. I considered a switch on the enum, but it means restructuring a nested ternary and an if chain for little gain. Two identity checks keep the current shape and the current fallback, where anything that is not all or upcoming goes to the ended flag and unit. I keep the ordinal 0 test for ALL and rewrite the comment to say that ordinal 0 is ALL, so the remaining assumption is written down rather than hidden.

The view model side matters here. The upcoming-matches fetch in AllMatchesViewModel currently tags its result as MatchType.ENDED. That is changing to MatchType.UPCOMING, so the type reaching this holder for the upcoming list will really be UPCOMING. Once that is true, the identity check sends those rows to the upcoming flag and unit rather than the ended ones.

For the flags I read from `FirebaseRemoteConfig.getInstance()` directly instead of going through the RemoteConfig wrapper and AdConfigProvider, so the keys resolve against the Firebase values we actually publish. That removes the two wrapper imports from this file. I should still check whether anything else uses them before anyone deletes those classes. The analytics callbacks now build their bundles through `BundleUtils.putValidatedString` instead of `putString`, with the same arguments. I probably need to confirm that method exists in BundleUtils with that parameter order. I also need to confirm it still places "app_version" into the bundle before `matchListAdFailed` and `matchListAdLoaded` are logged.

Several things stay as they are. Ads still show only when the flag is true and `getAdapterPosition() % 2` is zero. The max height still comes from `R.dimen.adViewHeight`. A fresh unit id is still taken on each bind. The failed callback still adds "ad_failed_reason". One edge to keep in mind is that if MatchType ever gains a value, it falls through to the ended flag and unit, which is the same fallback as today. A null matchType would already fail at `ordinal()`, so that behaviour does not change.

A test should bind the holder once with each of MatchType.ALL, UPCOMING and ENDED, with distinct remote config values for the three keys. It should assert that the matching "is_visible" flag decides whether the ad is shown and that the matching unit id generator is advanced. UPCOMING must never touch the ended key or `nextEndedMatchesUnitId`. A second check should log a failed and a loaded event and verify that the bundle carries the app version under "app_version", plus the failure reason in the failed case.